The report export code passes bare numbers to Android and Java APIs: intent flags written as `1`, toast durations as `0`, and calendar fields as `1`, `2` and `5`. Two local variables are named `lol` and `lol2`. Readers depend on nearby comments to know what each number means, and the names say nothing. The same habit appears in the edit, transfer and notebook screens. I want the export code, and the related screens, to read clearly in terms of the platform's own named values and sensible variable names. Behaviour must not change, so that later fixes to the export and share flow are easier to review.

Right now `ReportExportTask` builds view and share intents for the PDF and Excel exports, and each one calls `addFlags(1)`. The comments above say this is FLAG_GRANT_READ_URI_PERMISSION. When no file has been picked, it shows a toast with duration `0`, which a comment says is Toast.LENGTH_SHORT. When it names the output file, it reads the date with `get(1)`, `get(2)` and `get(5)` on a Calendar held in a variable called `lol`. The second view intent in the PDF branch, the one used when `viewMode == 1`, is stored in `lol2`. None of this is broken. The code only reads clearly because comments translate each number, and the names tell the reader nothing.

The fix is to use the named constants the platform already provides. `Intent.FLAG_GRANT_READ_URI_PERMISSION` has the value 1, `Toast.LENGTH_SHORT` is 0, and `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` are 1, 2 and 5. Each swap therefore compiles to the same value. I'll rename `lol` to `calendar` and `lol2` to `viewIntent`, since that is what each one holds. Another option would be to pull the repeated view-intent construction into a helper. I'm not doing that here. It would change the structure, and I want this pass to be a purely mechanical rename that can be checked by eye. Extracting a helper can come later as its own step.

The existing comments that explain the numbers, such as "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION" and "Calendar fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH", become partly redundant. I'll leave them for now, because they also explain why the grant matters and that MONTH counts from zero. I'm also leaving the intent action strings like "android.intent.action.VIEW" and the MIME types unchanged. They are literals of a different kind, and the goal here is the opaque integers.

There are edge cases to keep in mind. Calendar MONTH stays zero-based, so the "+1" in the file-name code must stay exactly as it is. Only the argument to `get` changes. The read grant is still set on the chooser intent that actually gets started, not only on the inner share intent. I won't touch where it is placed. The `viewMode` reset and the swallowed `ActivityNotFoundException` handlers also stay as they are.

The same pattern shows up elsewhere, so those places change alongside this one. `EditActionListener` has `calendar.add(5, 1)`, numeric Calendar gets, `addFlags(1)` and `0` toast durations. `TransferActionListener` reads Calendar fields 1, 2 and 5, and also 11, 12 and 13, which map to `HOUR_OF_DAY`, `MINUTE` and `SECOND`, and it has several short toasts. `NoteBookActivity`, in Kotlin, has the same Calendar reads in two places plus one toast. Other files probably repeat this as well, and I should search for `addFlags(1)`, `, 0).show()` and `.get(1)` to catch the rest. I need to watch for any `1` duration, which is LENGTH_LONG, and make sure not to turn it into LENGTH_SHORT.

Since nothing should change at runtime, tests should pin down current behaviour rather than anything new. One check is that the exported file name built from the date still has a four-digit year and a two-digit, one-based month and day. For example, the third month prints as "03" and the seventh day as "07". Another is that the view and chooser intents started for the PDF and Excel exports carry the read-URI grant. A third is that a missing URI still produces a short toast with the "file not selected" string. An instrumented test that captures the started intents would cover the flags well.